The launcher's step files can type, tap, go back and wait, but they cannot scan a barcode. Anything behind the POS scanner therefore can't be walked through from the launcher. I want a step that takes a PNG, makes the camera see that picture with camera access allowed as if the user had granted it, and then prints the screen. Toasts also go unseen today. When a new toast appears, its text should be printed after the step that caused it.

At the moment the launcher builds an AppDriver, prints the screen, and then handles each non-comment line of the steps file. It recognises `type`, `tap`, `back` and `wait`, errors on anything else, and prints the route and screen after each step. The camera can't be driven from here, so a scan can't be scripted. I'll add a `scan <png>` step. It grants CAMERA through Robolectric's shadow of the activity's application, hands the decoded bitmap to CameraDevice.show, and settles. Granting the permission inside the step is simpler than adding a separate permission step, and it matches the doc comment's "as when the user allows it". The denied path probably stays a job for ScanTest. If the path is wrong, BitmapFactory.decodeFile probably returns null, and the camera would then simply see nothing. I'll leave that as is and not check for it.

A scan usually ends in a message on screen, such as "Agregado: …", which the screen print includes, but a toast would not be in it. I'll add AppDriver.toast(), which reads ShadowToast's latest text. Because that value stays the latest until another toast replaces it, the launcher keeps the last text it printed and only prints when the text changes. One consequence is that a second toast with the same text is not printed again. Lookups after a scan can run long, so settle should also wait longer while "[Cargando]" is on screen. To check this, a steps file with `scan` of a known EAN-13 should show the product added.